When the configuration client starts purely from the classpath, with no tooling enabled, the startup test does not check that tooling-only calls such as listing an application's scopes are refused. Add that check, so that classpath-only mode cannot silently expose tooling and the error names the cause.

The classpath startup test currently checks that configurations load from the classpath. It reads an integer "size" from alpha, reads the "where" value of the "sandboxed" configuration, and gets null for "nowhere". It never touches the management side, so nothing pins down how `ConfigurationManagerFactory.getConfigurationManager().getScopes(...)` behaves when tooling is switched off. That is the contract I want fixed: in this mode a tooling call must fail, not quietly return something empty.

Since only the test file changes, the refusal probably already exists in the factory or manager, and I am only asserting it. I will call `getScopes("classpath-app")` inside a try, `fail` if it returns, and catch `RuntimeException`. I catch that broad type rather than a specific one because the exact exception class is not something I want to lock in. I do want to lock in that the message contains "tooling", so a user can tell why the call was rejected. That means adding static imports for `assertTrue` and `fail`.